When chips arrive while the join-table dialog is open and showing "Get coins", the dialog keeps the old cash total. A player who now has enough still cannot join from it and has to close and reopen the dialog. The open dialog should follow the player's current cash, so that the join button appears as soon as the money is there.

The mediator has a "money_updated" case in handleNotification that casts the body to CashVO and passes getTotalCash() to setCurrentAvailableMoney. However, listNotificationInterests only returns "poker_show_join_table_dialog", so that case probably never runs, and the dialog keeps whatever total it had when it was shown. The first fix is to register interest in "money_updated". Once the case runs, I don't want to rely on the notification body. The comment will say that the cash update has already set the total on the user proxy, so I take gameUserProxy.getCurrentAvailableMoney(), the same figure the rest of the mediator works with. That also lets me drop the CashVO import.

Because the mediator is unmanaged, money updates can arrive while no dialog is showing. I guard the update with isDialogOpen() so it doesn't touch a dialog that isn't open. A test should open the dialog with too little cash, see Get coins, raise the server-side money, and wait for the join button to appear in the same dialog instance.